The user data model now names its boolean flags with an "is" prefix, matching the pulsate_user_data column names. The code in PulsateUpdateUserData that applies a PulsateUserField update still writes the old property names, so it no longer lines up with the model. Each update should set the same flags as before under the new names.

Today, PulsateUpdateUserData maps each PulsateUserField to a property on userData. UPDATE_LOCATION_UPDATES uses one value to switch location, beacon and geofence together. UPDATE_INAPP, UPDATE_PUSH and UPDATE_AUTH each set one flag, and every flag is true only when the value is exactly "true". Those assignments use locationEnabled, beaconEnabled, geofenceEnabled, inAppEnabled, pushEnabled and authorized. The entity now declares isLocationEnabled, isBeaconEnabled, isGeofenceEnabled, isInAppEnabled, isPushEnabled and isAuthorized, and the DAO binds columns with those same names.

I am renaming the accesses here rather than adding aliases on the entity. Keeping a single name for each flag avoids two properties that could drift apart from the stored columns. sendLocationWithBeacons keeps its name, and the null branch still leaves the data unchanged. The exact, case-sensitive comparison with "true" stays as it is. Other places that read these flags by the old names probably need a look too.

A test should pin down four things:
- Each field updates only its own flag.
- UPDATE_LOCATION_UPDATES flips all three location flags together.
- Any value other than "true" sets the flag to false.
- A null field keeps the entity defaults.